The component that builds the per-fragment injectors has no way to hand out a PairWriter. Screens injected through it need that writer as a dependency, and they cannot get it today. The component should provide a PairWriter alongside its other repositories and routers.

Right now this AppComponent holds public Provider fields for the repositories and routers its subcomponent injectors use: installedAppsRepositoryProvider, boostRepositoryProvider, navigationRouterProvider and so on. Nothing supplies app.provider.PairWriter. Sibling AppComponent classes are gaining an eventProvider of type Provider<PairWriter> at the same time, so this component has to match them. Otherwise any injector created here for a screen that needs the writer has nothing to pull it from.

I will add a public Provider<PairWriter> field, name it eventProvider to match the other components, and import app.provider.PairWriter. Keeping the same name and the same public-field pattern is simpler than adding an accessor method, because nothing else in the class works that way. The new field still has to be assigned wherever the other providers get initialised, probably in the constructor or an initialize step. The injector that consumes it also needs a look. A test should check that an injected fragment receives a non-null PairWriter from this component.